The trade order views have a method called setTradeEnabled, but all it does is toggle the price picker's progress indicator. Parameter names differ from one view to the next. The name misleads readers about what the call does. It should be named after what it actually does, consistently across all order views.

In TradeOrderOptionSingleView2, setTradeEnabled(boolean enabled) just forwards to mPriceSelectPicker.setProgressVisible. The price focus listener calls it with false when the field gains focus. isOrderReady reads mPriceSelectPicker.isProgressVisible back, and its comment names setTradeEnabled as the thing that controls readiness. The sibling views (future/option, single/multi, v1 and v2) have the same override, with parameter names like isEnable, visible, hasFocus and showProgressBar. TradeOrderEmergeView2 has the same thing under a second name, setPriceEditable. I'll rename all of them to setPriceLoading(boolean loading) and fix the comments that mention the old names.

This is a pure rename, so behavior must not change. Focus still hides the progress, and isOrderReady still returns its visibility. Because these are @Override methods, the declaration in the abstract base classes (probably AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2) has to be renamed as well. Any external callers, such as presenters that call setTradeEnabled(true), still need a look. There are no new tests beyond a compile. An existing test could confirm that isOrderReady becomes false after price focus and true after setPriceLoading(true).